The GSLB request class carries a set of pass-through wrapper accessors that duplicate existing members: the state getter and awaiter, the lock, and the last-update time. Callers such as the query tasks, the network-change task and the manager's own refresh code all use these wrappers. The duplication clutters the API and makes it unclear which accessor is canonical. I want a single way to reach each piece of request state.

Today `GslbRequest` exposes `getLockOf()`, `getStateOf()`, `awaitStateOf()` and `getLastUpdateOf()`. Each one only returns `lock`, `getState()`, `awaitState(...)` or `lastUpdateTime`, and the callers in the same package use them. I'll delete the four wrappers and point every caller at the underlying members directly. That means `request.lock.lock()`/`unlock()`, `getState()`, `awaitState(flags, 3000)`, and reading `lastUpdateTime` in the refresh loop. Keeping the wrappers and hiding the fields is the other route the code suggests, but the fields are already reachable and used inside the manager, so the wrappers add nothing.

Every call site has to move together: QueryTask, DetailQueryTask, NetworkChangeTask, and the refresh, cancel and completion paths in GslbManager. I'll search the project for any remaining `*Of(` uses. While in QueryTask I'll also drop the `(UrlEntry)` cast on `entry.clone()`. That cast is only redundant if `clone()` is declared to return `UrlEntry`, so I need to confirm that before removing it. The lock/await pairing and the 3000 ms timeout stay the same, so behaviour should not change. Compiling plus the existing query-result behaviour is the check that matters.